The TextView that is meant to center its left compound drawable together with its text does not center them. The content sits off-center, and the layout can drift on repeated draws because each pass builds on the padding from the pass before. The icon and text should appear centered horizontally and stay stable across redraws.

In onDraw I compute the available width as getWidth minus the current left and right padding. That padding is the same padding this method set on an earlier draw, so every pass measures against a smaller width than the last. On top of that, the leftover space (viewWidth minus text width minus icon width and compound drawable padding) is assigned in full to both the left and the right padding. That doubles the intended offset, so the content cannot be centered. With a 200 width, 80 text, 24 icon and 8 gap, the leftover is 88. Applying 88 on each side overshoots the view.

The fix is to base the calculation on the full getWidth, which does not depend on earlier padding, and to split the leftover in half, so the same example gives 44 per side. I keep the guard that skips setPadding when the result is 0, because setPadding triggers a relayout. Because the input no longer depends on the current padding, the value should settle after the first draw rather than keep shifting. I also update the comments to describe this. A test should check that the left and right padding equal half the leftover, that the value holds steady over repeated draws, and that the gap only counts when both text and drawable are present.